The add-card screen's code is hard to follow because many names say nothing, or the wrong thing, about what they hold. The detail panel's state flag reads as "animating". The logo loader is numbered "2". Locals are called tv, tv2, btn, btn1, bm, arr and dm. In the list click handler, a row's view type sits in a variable called index, and the row itself is called offsets. Several listener classes carry search-related names although they serve the card input field. I want every name to match what it holds, with no change in behaviour, so the next fix here is less likely to go wrong.

The activity works, but reading it means decoding names. The field `animating` is set to false both when the panel hides and when it opens. Whatever else sets it, the name suggests a running animation, when it most likely marks whether the detail panel has been revealed. `imageLoader2` is the only loader in the class and loads the company logo for the detail view. Locals such as `tv`, `tv2`, `btn1`, `bm`, `draw`, `dm`, `arr` and `instant` (an Intent) give no hint of their role. The worst is in `onItemClick`. The ListItem is called `offsets`, and its `viewType` goes into `index`, right next to `offsets.index`, which is the real index into `companyAdapter.companies`. The comment there even reads "index is the index into", which is true of the other variable.

I plan a rename-only pass. I won't restructure anything, because the logic is fiddly: the height animation driven by a Timer at 1 ms, the pre-Honeycomb GONE fallback, and the slot order in the scan params, where `fields[1]`, `fields[2]` and `fields[3]` go into slots 1, 3 and 4. Mixing a logic change into the renaming would make both harder to review. The field becomes `detailPanelShown` and the loader becomes `cardLogoLoader`. The locals get role names: `inputField` for `R.id.input_text_field` everywhere, `backButton`, `scanButton`, `titleView`, `logo`, `drawable`, `metrics`, `fields`, `scanIntent` and `targetHeight` for the dp target passed to `ToggleHeightTask`. In `onItemClick` it is `item` and `viewType`, and the comment changes to say `item.index`. The two places that kept a `factory` local only to call `createTask` once get inlined. That matches the scan path, which already calls `HttpTaskFactory.getInstance().createTask(8)` directly.

The listener classes are the part that reaches outside this file. `ShowPanelClickListener` is attached to the search field's click, and judging by its use it exists to reveal the cancel button, so it becomes `ShowCancelButtonListener`. `SearchKeyListener` and `SearchTextWatcher` are attached to the detail input field, not the search box, so they become `CardInputKeyListener` and `DetailInputWatcher`. Each class file needs renaming along with its declaration. I still need to check every other reference to the old names, and any code reading `animating` or `imageLoader2` from outside the activity. The listeners take the activity in their constructors, so they probably touch its fields, and those accesses must follow the new field name.

I'm applying the same treatment to nearby classes in this area. In `SettingMainActivity`, `MainHandler` becomes `PayPasswordPromptHandler` and `sendRefreshMessage` becomes `sendPayPasswordPrompt`. `requestUpdateCustomer` drops its pointless `sex1`/`birthDay1` copies, and the Javadoc now says the fields are read, not copied. `CompanyListAdapter.getView` takes the standard `position, convertView, parent` parameter names. `LogoutCallback` uses `this.activity = activity`. Every caller of the renamed method must be updated.

For edge cases, I have to be careful that no rename shadows or collides. In `showCompanyDetail`, `drawable` is declared in separate sibling blocks, so each declaration stays scoped. In `setNaviStep`, `params` is declared inside both branches and again after them; the names there are unchanged. `inputField` is a TextView in some methods and an EditText in another, and each is local. The string comparisons and `==` checks on `step` keep their exact current form.

No behaviour should change, so verification is mostly about that. The project must compile with no lingering references to the old names. A manual or instrumented pass should confirm the same flows. Tapping a signed company row toggles `selectedIndex`, and an unsigned one shows the negotiations toast. The bind and create paths submit the number or the amount in the same slots. A five-field scan result still sends fields 1 to 3. The panel still animates toward 348dp and 212dp as before.